The members of DefaultDomainService (the API domains, URLs, uids and keys) are being renamed from camelCase to constant-style uppercase names, such as BUKKEN_INFO_V3_API and BUKKEN_INFO_V4_API. Every caller, including this URL-building utility, must use the new names so the project keeps compiling and each request still goes to the same endpoint.

In MyconditionUtil, when the search URL is built, isV4Search picks the base URL from either bukkenInfoV4Api with property_list_v4_url or bukkenInfoV3Api with property_list_url. The collected query string is then appended minus its last character: the trailing '&', or the lone '?' when there are no parameters. Those member names are changing to BUKKEN_INFO_V4_API and BUKKEN_INFO_V3_API, so this file no longer compiles until it is updated. The fix is a pure rename at both call sites. The branch condition, the string resource IDs and the substring trimming stay exactly as they are.

The same rename is needed in PropertyListApi, RentBuyApi and SettingApiUrlActivity, and in the uid, key and authentication-platform members. Any remaining references elsewhere probably also need a search. A test should check that both the V3 and the V4 branch still produce the same base URL followed by the trimmed parameters.